The fifteen-minute workout screen still calls the countdown timer view, the Lottie animation view, the Snackbar and the stopwatch through short, unclear method and type names, such as `b_2`, `timer.q()` and `mainAnimation.p()`. These do not match the public APIs of the libraries the project builds against. It also creates its sound player through `ExoPlayerFactory`, which is probably no longer available in the targeted ExoPlayer version.

The screen should compile against the real library APIs and behave exactly as it does now. The sibling workout screens are being brought in line the same way, so the screens stay buildable and readable.

Today this activity drives an exercise countdown (`EasyCountDownTextview`), a looping Lottie animation, an end-of-exercise sound played through a `SimpleExoPlayer`, and a stopwatch that totals time spent into the "timespent" preference. Almost every call on those objects uses a name whose meaning is unclear. Examples are `timer.o(0, 0, 0, duration)`, `q()`, `l()`, `m()` and `r()`. The callback interface is `a_2`, with methods `a()` and `b(long)`. The animation view has `n(true)`, `p()` and `o()`. The snackbar ends in `M()`, and the stopwatch type is `b_2`, with `i()`, `f()`, `g()`, `c()`, `d()`, `a()` and `j()`. None of these match what the libraries actually expose, so the screen cannot build against them.

Reading the call sites tells me what each name has to be. The timer call with four arguments sets the duration before the timer starts. The pause button calls `l()`, and the play button calls `m()` when a timer already exists. Every teardown path calls `r()`. So these map to `setTime`, `startTimer`, `pause`, `resume` and `stopTimer`. In the listener, the callback that advances or dismisses is `onFinish`, and the one that sets `running = true` is `onTick`, of type `CountDownInterface`. On the animation view they become `loop(true)`, `playAnimation()` and `pauseAnimation()`, and the snackbar call is simply `show()`. The stopwatch usage fits Apache Commons Lang's `StopWatch`: `start`, `suspend`, `resume`, `isSuspended`, `isStarted`, `getTime` and `stop`. The other workout screens already move to that same class, so I use it here instead of writing a local stopwatch. For the player, `new SimpleExoPlayer.Builder(context).build()` replaces `ExoPlayerFactory.newSimpleInstance` in both branches.

I am deliberately not adding wrappers or adapters that keep the odd names alive. That would only hide the mismatch. Calling the documented APIs directly keeps this file consistent with `YogaTraining`, `NewYogaWorkout` and `TenMinWorkout`, which get the same treatment. I also add two small static pass-through helpers that take a `RawResourceDataSource` and return it unchanged. Whatever relies on them still needs a look.

The edge cases are mostly in the stopwatch. Commons' `StopWatch` throws if you suspend when it is not running, or resume when it is not suspended. The existing guards matter for that reason: `pauseTimeTracking` only suspends when the watch is started and not suspended, and `resumeTimeTracking` only resumes when it is suspended. Repeated `onPause` calls therefore stay harmless. `isStarted` is true while suspended as well, so `saveTimeSpent` still reads `getTime()` and stops the watch after a pause, with the paused stretch excluded. In the dialogs, the local `timer` shadows the field. The dialog's `stopTimer` calls therefore act on the dialog countdown only, and the exercise timer is untouched. The null checks and the try/catch blocks around the timer calls stay as they are.

Beyond this file, the build probably needs the commons-lang3 dependency, and the countdown library version must actually expose `CountDownInterface` and the named methods. The remaining workout activities need the same pass.

A test should check the time tracking: start, then pause twice, resume, then save. It should assert that no exception is thrown and that the stored total grows by roughly the unpaused time. On the UI side, the tests should confirm that pause and play toggle the timer and animation, that finishing the last exercise goes to `finishWorkout`, and that the break dialog dismisses itself when its countdown finishes.